Across the COBOL-backed data classes, every handle taken from the program's pojo or tracer is wrapped in an explicit cast to the interface or class being assigned. Examples are InterFitdm, InterFitgrudef, InterFitmmid, InterFit04, InterFitmmi, FMQ03, FMQ06 and FIT08. These casts are noise. They hide the real types behind the accessors and mask type mismatches that the compiler would otherwise catch. The wanted outcome is code where those assignments compile cleanly without casts and behave exactly as they do now.

In this class, the methods estaEnDm, estaEnDam, cargaLosHijosDe, grabando and isUnitario each fetch a file handle with a call like getProg().getPojo().getFITDM(). They then cast the result to InterFitdm, InterFitgrudef, InterFitmmid, InterFit04 or InterFitmmi before using it. After that comes the usual sequence: initAll on the buffer, set the key fields, then READ or START_NO_MENOR and NEXT. The cast is what lets the assignment compile today, which suggests the accessors return a wider type than the variable needs. If so, that type is probably the shared abstraction over these file wrappers.

I want the accessors on the pojo and the tracer to carry their specific types, so that callers no longer need casts at all. The other option is to keep the casts and add suppressions or comments. That would leave every call site responsible for knowing the concrete type. A wrong cast would then still fail only when it runs, not when it compiles.

The edit here is therefore purely local: I drop each cast and assign directly. This compiles only if getFITDM, getFITGRUDEF, getFITMMID, getFIT04 and getFITMMI are declared to return those exact types, or a subtype of them. I still need to check each declaration. If one still returns the general type, removing the cast breaks the build at that spot, and the compiler will point to it.

The same cleanup spreads to other files, each depending on return types that still need confirming there. ResultadoCOBOL drops the casts on the tracer's FITR6, FIT01I and FIT04 accessors and the rest. MedicionesCOBOL does the same for FMQ06 and for a map lookup that is cast to TipoMedida. DefectoMntoCOBOL does it for FITND, MedidasDefinidas for FMQ03 and FMQ06, and FinalizadorInspeccion for FIT08 and FIT21. The TipoMedida lookup presumably compiles without a cast because MedidasDefinidasPro.getLista is declared with a typed Map; that is worth confirming.

Runtime behaviour should not change, because the objects returned are the same ones the casts already expected. A successful cast never changed anything beyond the static type. A test should confirm that the project compiles. It should also confirm that the existing reads still return the same records: the defect hierarchy that cargaLosHijosDe builds, the result of isUnitario for a given menu, and what grabando writes.